The generated view binding classes, such as the one for the cabinet list screen, depend on the cryptic helpers `w7.a_2` and `w7.b_2` for the binding interface and the child-view lookup. That makes them hard to read and ties them to an unclear internal package. They should use the standard AndroidX view binding contract and lookup, with binding behaviour unchanged.

Right now `ActivityCabinetBinding` implements `a_2`. Its `bind` method looks up `rv_cabinetList`, `srl_cabinetList` and `toolbar` through `b_2.a(rootView, id)`, casts each result, and breaks to `missingId` when a lookup returns null. Judging from how it is used, `a_2` plays the role of the ViewBinding interface and `b_2.a` plays the role of a child-view finder. I want the real `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead. Swapping in plain `findViewById` would also work, but the AndroidX helper is what generated bindings normally call, and it keeps the lookup semantics the rest of the code expects. The casts and the null checks stay exactly as they are, so a missing view still takes the same `missingId` path.

This is not a change to one file. The sibling bindings all need the same swap: the chose-taxation, land swipe-refresh list, route and add-load bindings, plus the others. That includes include-based lookups like the ones in `ActivityRouteBinding`, which pass the found view to nested `bind` calls. The viewbinding artifact has to be on the classpath. Any callers that type against `a_2` probably need a look too. A test should bind each layout and check that every field is non-null, and check that a layout missing one ID still fails on the missing-view path.